The ratings fetch in AuthService cannot be reached from the Java code that runs a rating request's lazily started job. The job body needs to call the existing fetch routine directly so that awaiting ratings for a movie or show actually fills in the ratings state.

Today fetchRatings lives in AuthService's companion object as a private suspend function taking the service, a MediaRatingKey and a MutableStateFlow of RatingsState. It returns early when the tmdbId is not positive or the media type is neither "movie" nor "show", and otherwise works from a ratings_v1 cache key. Because it is private and not static, a Java Function2 that forms the job body for the lazily started request cannot call it as AuthService.fetchRatings with an explicit Continuation as the last argument. I could copy the fetch logic into the Java class, but that would duplicate the caching and validation. Instead I make the function non-private and mark it @JvmStatic, so Java sees a static method and the suspend signature gains a trailing Continuation.

The body stays exactly as it is, so the early-return cases behave as before. Callers that probably route through SwitchLambda2, and awaitRatings itself, still need a look to confirm they wire the new job body correctly. A test should pin down that awaiting ratings for a valid movie key populates state, and that an invalid key leaves state untouched.